The DVB event types are plain integers that get passed around everywhere. The service posts 81 or 80 for signal lock. The scan screen switches on 30, 31, 32, 33 and 37. The play screen reacts to 25, 80 and 81. The tests check received(118), texts(26) and so on. Nobody can tell what a number means without looking it up, and a typo compiles cleanly and fails without any sign. Every event type should be referred to by a readable, shared name across the service, the activities and the tests. The values on the wire must stay unchanged.

Right now each DVBEvent is identified by a bare integer. The same numbers are repeated in several places. DvbService sets the type to 81 with "SIGNAL OK" or to 80 with "CAN NOT LOCK SIGNAL", depending on status bit 0x10. It posts 26 after playing, 25 after stopping, 27 on a channel change, 54 when timeshift is refused during timeshifting or recording, and 1 for other refusals. DvbSearchActivity and ServicePlayActivity switch on the same literals. The tests in this file and in DvbClientCallsTest look events up by them as well. The only link between the sender and the receiver is that both happen to use the same number. A comment in DvbSearchActivity even has to write "(37)" to explain which event it means.

The fix is to name each type once, as a constant on DVBEvent itself, since that is the class both sides already share. Keeping them there means no new dependency for the activities or the tests. I want static final ints rather than an enum. The field type stays an int, and the native and front-end callbacks deliver numeric codes. Case labels also need compile-time constants, and static final ints satisfy that. An enum would force a conversion at every boundary and would change the public field, which is more than this task asks for.

The values have to be exactly the current ones, so nothing observable changes. That includes:
- fend connected 118, disconnected 119, fail 121
- signal locked 81, unlocked 80
- scan progress 30, service 31, end 32, error 33, stop end 37
- teletext subtitle updated 105
- PVR time update 56
- timer ended 92, timer error 93
- play finished 26, stop finished 25, channel changed 27
- refused while recording 54, request failed 1

The naming of 54 needs a little care. It covers both "while TimeShifting" and "while Recording", so the name is only approximate. Still, renaming the number must not split or merge any codes. Event 32 is used for both success and the "CAN NOT LOCK SIGNAL" result, with param1 telling them apart, so it stays a single name.

Every place that writes or reads a literal type needs to switch over:
- the service's postEvent calls and the ev.type assignments, including the `evt.type == 80` comparison
- the switch statements in both activities
- the comment about stop end
- other listeners and activities not covered here, which I probably need to search for
- the tests

Sorting out the odd "finsih" message text is not part of this. It stays as it is.

For the tests in this file, the assertions should keep pinning the payloads: the FE texts and statusFlag, the fail param1 of 3, the scan progress text and param1, the packed service param1, both scan-end outcomes, the stop-end text, the teletext param2, the "5000 60000" text, and the timer params. The only difference is that each event is looked up by its named type. If any constant is given the wrong value, a sender that uses the same constant posts that wrong value too, so the existing assertion for that event still finds it, and these tests do not check the mapping itself.